LoginDataRepository no longer compiles against the reworked data and feature-knob classes: the feature-knob cache and the login entity now expose Kotlin-style properties with non-null types, and this repository still uses the old accessor style. It needs to build again without changing what login does: the in-memory knob cache is still filled on anonymous login and when features are saved, and exactly one login stays active.

Today LoginDataRepository fills the in-memory knob cache through FeatureKnobValueRetriever.setCachedRawFeatureKnobs, once after loginAnonymous and once in saveAccountFeatures. saveAccountFeatures fills the cache before accountFeatureDao.insertAll, so the cache is updated even if the insert fails. setActiveLogin calls deactivateAllActiveLogin, sets login.active, copies the nullable accessToken, accessSecret and jwt onto the entity, then writes the row. Alongside this, the retriever probably becomes a Kotlin object with a cachedRawFeatureKnobs property, and LoginEntity probably gets an isActive flag, the naming the other new entities such as WordListEntity use. AccountDataRepository is getting the same cache assignment. The smallest fix is to move these call sites to the new property forms and keep their order: cache first, then the DAO write, and deactivate-all before activate.

LoginEntity's token fields probably become non-null Strings, so setActiveLogin should take String rather than String? instead of keeping nullable parameters and adding null checks. Every caller of setActiveLogin still needs a look: any that passes a possibly-null token must now supply a value before the call. A test should confirm that the cache holds the response features after anonymous login and after saveAccountFeatures, including an empty list when features is null. It should also confirm that after setActiveLogin only the new login is active and carries the given tokens.